The service screen fragment carries leftover local variables that are computed and never read: a reservation text colour looked up from the service data, a redundant copy of the menu URL used only for the PDF check, and a display density value. They add noise and lint warnings. The wanted outcome is a cleaner fragment that behaves exactly as before.

In the fragment's view setup, `textColorReservacion` is read from `serviceData` but never used. The reservation button's text colour actually comes from the `color_titulo` preference, falling back to "ffffff". In the menu branch, `strToProcess` is only an alias of `url`, used to decide whether `option1` becomes "1" for a ".pdf" link or stays "2". Near the image pager, `density` is taken from the display metrics and then ignored, while `NUM_PAGES` and the wrap-back auto-advance rely only on `files.size()`.

I'll drop the two dead locals and test `url.contains(".pdf")` directly. That keeps the same check on the same string, so a URL that is not a PDF still gets "2". I'm deliberately leaving the colour as it is rather than switching the button to the unused service value, because that would change what users see. This is the same kind of dead-code sweep as in the pager adapter and home activity. A check should confirm that PDF and non-PDF menu links still set `option1` the same way and that the button colour is unchanged.